When a session reuses a cached runtime instance, that instance keeps the variable values left over from its previous run, because it is handed back without being reinitialised. Every INSTANCE call should give a clean instance, so that earlier calls in the same session cannot affect later ones.

At present INSTANCE looks up "CR_PURGE_CONTACT_LOG_SELECT_cl" in the session's runtime cache. It calls init only when it has to construct a new object. A cached instance comes back untouched, so its variables still hold whatever the last invocation left in them. Moving init outside the null check makes it run on every path. The new comment takes as given that init creates the variables of a new instance and resets those of a cached one. I should still look at init to confirm that it tells those two cases apart and does not, for example, allocate fresh structures that other code still references. That would be cheaper and more local than a separate reset method.

The same pattern appears across many generated runtime classes. Each of those files needs the identical move and the same comment, so the behaviour is consistent. A test should call INSTANCE twice on one session, change state in between, and assert that the second call returns the same cached object with its variables reset.